The DiffUtil callback in the FenraLia competition list adapter overrides methods named `b` and `a` rather than the callback methods the RecyclerView library expects. So the list's item-identity and content-equality checks are never properly wired to the library API. The list should update efficiently and correctly against the real DiffUtil contract.

Today `FenraLiaDiffCallback` extends `DiffUtil.ItemCallback<FenraLiaCompEntity>`, but its two overrides are named `b` and `a`. The bodies are correct: the first compares ids, and the second compares `imgUrl`, `name`, `total` and `addTime`. However, the names are unclear and do not match the public API, which is `areItemsTheSame` and `areContentsTheSame`. Against the real library this probably will not compile, and the list diffing depends on those methods. I am keeping both bodies unchanged and renaming the overrides. The fix belongs in the method names, not in any wrapper or adapter-side workaround.

The same naming problem appears elsewhere and should be fixed at the same time. It covers the `CompEventAdapter` callback, the `LinearSnapHelper` calls that should use `attachToRecyclerView`, and the `NotificationManagerCompat` checks that should use `areNotificationsEnabled`. A test should confirm two things. Entries with the same id count as the same item. Content counts as unchanged only when all four fields match, and a change to any other field does not count as a content change.